A form widget kit whose children have not been set up yet crashes with a NullPointerException when code looks up a child widget by its element code or asks the kit to validate. Instead, the lookup should simply find no child and validation should not fail.

In BaseFormWidgetKit, getChildWidget iterates over childrenMap.entrySet() to match a child by its elementCode key, and validate() iterates over childrenMap.values(), returning false as soon as one child fails. Both dereference childrenMap without a check. The map is probably filled only once the kit builds its children, so a lookup or validation that happens earlier throws. I am guarding each method at its entry rather than eagerly creating an empty map. An empty map would change the state elsewhere and could hide a missing initialization step that other code relies on.

With no children, getChildWidget returns null. Its documentation already gives null as the answer when no child has that code, so callers already handle it. validate() returns true, since there are no children that could fail. Tests should do two things on a kit whose childrenMap is null: call getChildWidget with any id and expect null, and call validate and expect true, with no exception in either case. Other methods that touch childrenMap still need a look for the same problem.